The method that reads the OS message list in OSMessageDao is hard to follow. Its local names look copied from an unrelated query. The list of OSMessageInfo rows is called sendList, each row is called sen, and the SQL string is called selectRoleSql even though it has nothing to do with roles. A redundant toString() is also called on a value that is already a String. Please tidy the method so the names say what they hold, without changing what it returns or how it queries.

Today getOSMessageInfoList opens a readable database and, if it is open, runs a select of every row from TABLE_NAME ordered by COLUMN_NAME_TIME descending. For each cursor row it builds an OSMessageInfo from the id, message type, scope, text and time columns, adds it to a list, closes the cursor and returns the list. It runs without _writeLock, as the comment says. The logic is fine. The trouble is that selectRoleSql, sendList and sen describe some other query, so anyone reading the method is misled about what it handles. Calling selectRoleSql.toString() on a String is just noise.

I'll do a pure rename: sql for the query string, osMessageList for the result, osMessage for each row. I'll also pass sql straight to rawQuery. I'm deliberately not touching the locking, the missing try/finally around the cursor, or the column reads. Those would be behavioural changes that deserve their own discussion. Mixing them into a rename would make it harder to check that nothing else moved. The same naming cleanup is going into FriendNotifyDao.getFriendNotifyList, using notifyList and friendNotify, so the two DAOs read alike.

Since only local identifiers change, the query text, argument array, ordering, setters called and return value are all identical. Callers see no difference. I should still search the file for other local uses of the old names, though a rename within one method body shouldn't reach anything outside it. A test would insert a few rows with distinct times, call getOSMessageInfoList, and check that every field matches and the list comes back newest first. Those results should be the same before and after the rename.